The adapter classes that implement AdapterSource each name the same contract methods differently. Here the decoder class and its nested implementation use getTargetClass, getKeyPair, getChannel, getProcessName and getDecodedName, and the SDK pair comes back as KeyPairs.KeyPair. Sibling adapters use other names again. Code that works through AdapterSource cannot treat them alike, and the @Override declarations no longer line up with one shared interface. Every adapter, including both implementations in this class, should expose the same method names and the same SDK info type, while returning exactly the values it returns today.

Today this class has two AdapterSource implementations: the top-level class and a nested one. Each implements five overridden methods. getTargetClass returns a Class after stepping the flowState/flowCounter pair. getKeyPair decodes two strings from seeds and wraps them in a KeyPairs.KeyPair. getChannel decodes one string and builds a BridgeBase. getProcessName returns a decoded String. getDecodedName routes through invokeDecoder with fixed integer keys and an identity hash obtained by reflection, which is why it declares four checked reflection exceptions. The names differ from those in the sibling adapters. ReflectiveInfoProvider uses getLabel and getNamePair, PlacementConfig uses getActivityClass and getChunkDecoder, and MaioAdapter and FairBidBinding use other names again.

The problem is one contract under five dialects. AdapterSource is being unified on verify for the Class-returning method, getSdkInfo returning StringDecoder.ChunkDecoder, getConfigApi returning BridgeBase, getAdUnitId for the String that the old getProcessName returned, and getClassName for the reflective String method. Once that happens, every @Override here that still uses an old name fails to compile. So the job is mechanical but has to be exact. Each old method must map to its new name by role, not by guesswork. The two String methods are the ones I could mix up. I match them to PlacementConfig's and FairBidBinding's mapping: the plain decoding String method becomes getAdUnitId, and the one going through the reflective dispatcher becomes getClassName.

I could keep the old methods and add new ones that delegate to them, or put adapters in front of these classes. That would leave duplicate names and the risk of callers using either one. Renaming in place keeps each body as it is. The counter arithmetic, the seed expressions, the decode calls and the invokeDecoder keys all stay the same, so behaviour cannot drift. The name verify for a method that returns a Class is unclear to me, but it is the name the interface uses, so I follow it.

The return type of the SDK-info method also changes, from KeyPairs.KeyPair to StringDecoder.ChunkDecoder. Both are built from the same two strings, first and second, in the same order. That order needs checking against ChunkDecoder's constructor so the fields do not get swapped. The local variable is still called keyPair; I leave it, since it has no effect on behaviour. After this, KeyPairs.KeyPair may have no users left, and that needs a look across the project before anyone deletes it. getConfigApi already returns BridgeBase here, so only its name changes.

For the throws clauses: getClassName in both implementations keeps its four checked exceptions. verify in this class throws nothing, while ReflectiveInfoProvider's and MaioAdapter's verify declare the same four exceptions. The interface therefore has to declare them, and implementers may declare fewer. I also need to make the same renames in the nested implementation, which would otherwise be easy to miss. All callers that used the old names on these classes need updating too.

A test should hold each adapter through an AdapterSource reference and call verify, getSdkInfo, getConfigApi, getAdUnitId and getClassName. It should check that the results are non-null and have the expected types. Since the bodies are unchanged, it can also pin down that getSdkInfo's ChunkDecoder carries the two decoded values in the same order that KeyPair carried them before. Compiling the module already catches any @Override left behind.